The Sina login click listener looks up its toast messages with raw integer resource IDs such as 2131166152. Those numbers are brittle. If resources are added or reordered and the IDs shift, the login screen can show the wrong text or crash with a missing-resource error. It is also impossible to tell which message is meant. The listener should refer to its strings by name, so its messages stay correct across resource changes.

Right now SinaLoginClickListener validates the account and password and, on failure, focuses the relevant input and calls SinaLoginActivity.showToast. The text comes from getApplicationContext().getString with a hard-coded integer: 2131166151 when the account is missing, 2131166152 in both places where the account fails the format check, and 2131166153 when the password is missing. Those literals only match the current build's resource table, so any regeneration of R can silently break them. The fix is to import com.mobile.neng.apps.R and use named fields instead. 2131166151 becomes R.string.weibo_account_required, 2131166152 becomes weibo_account_invalid, and 2131166153 becomes weibo_password_required.

The same IDs are used in LoginClickListener2, so I'll use the same names there, along with the other handlers that carry literal IDs. Each number must map to the same text it shows today. Probably the strings still need entries under these names in the resources. Both invalid-account branches must keep the same message. A test should enter an empty account, a malformed account, and an empty password, and check that each toast shows the expected named string and that focus lands on the right field.